The headset-state code in the application class is hard to read and easy to break. The shared flag that tells playback whether a headset is attached has a misspelled name. The Bluetooth headset receiver matches a hand-typed action string and compares the connection state against a bare 0. Test-point logging uses unexplained negative numbers. I want these written with readable names and the platform's own constants, with identical runtime behaviour. Readers and tests that use the flag will refer to it as `headsetPluggedIn`, so every caller has to move to that spelling.

The companion object in the application class holds a flag, `heasetPluggedIn`, that a broadcast receiver keeps current. On a wired `ACTION_HEADSET_PLUG` with state 0, the receiver clears the flag. It then sets it again only if a default adapter exists and reports `STATE_CONNECTED` for the `HEADSET` profile. State 1 sets the flag. A second branch listens for the raw string "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" and reads `EXTRA_STATE`. It clears the flag on a literal 0 and sets it on `STATE_CONNECTED`. The same raw string is added to the intent filter next to `BLUETOOTH_HEADSET_ACTION`. Separately, `loadOption` and `updateOption` call `LLog.testPoint(-12, ...)`.

Nothing here is functionally broken. The problem is that these things invite mistakes. The misspelled flag is read elsewhere, for example by `HistoryActivity` when it picks an audio path, and by the app-start test. The duplicated action string could drift between the filter and the `if` check. A bare 0 hides the fact that it means disconnected. The -12 gives no hint of which test category it belongs to.

I will rename the flag to `headsetPluggedIn` and use `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` in both the filter and the comparison. That constant has the same string value, so delivery does not change. I will also compare against `BluetoothProfile.STATE_DISCONNECTED`, which is 0, and replace -12 with a named `LLog.TEST_Mul_Device`. I considered keeping a private string constant in this file for the action. The platform already provides one, so a local copy would only be a second place to get wrong. The named test-point constants probably live in `LLog`, and they need to exist there alongside the other categories (`TEST_TH`, `TEST_CALLBACK_CM`, `TEST_MEMORY`) that other activities switch to at the same time.

The behaviour must stay the same in the edge cases too. Intermediate Bluetooth states such as connecting or disconnecting still match neither branch and leave the flag alone. A missing `EXTRA_STATE` gives -1 and is also ignored. A wired unplug with no adapter still leaves the flag false. Because a Kotlin rename of a companion property breaks every caller at compile time, the compiler will catch any reference I miss. That includes `HistoryActivity`, where I will also replace the 0/1 "usb" value with `PATH_SPEAKER` and `PATH_EARJACK`, and the app-start test.

The existing test sends `ACTION_HEADSET_PLUG` with state 1 and then 0, idles the main looper, and asserts the flag each time. It only needs the new name. It should keep pinning down that a wired plug sets `headsetPluggedIn` and a wired unplug clears it when no Bluetooth headset is connected. A useful addition would send `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` with `EXTRA_STATE` set to connected and then disconnected. That would show the receiver still responds to the platform constant and that `STATE_DISCONNECTED` clears the flag as the literal 0 did.